Several static and instance fields on MainCanvas have names that don't match what they hold. The player's bag is called currentPanel, quest progress is called mode, and the shop panel is called overlayPanel. Tests and game logic are hard to read. These fields should be renamed to say what they store, with no change in behaviour.

In TaskTest, the bag comes from MainCanvas.currentPanel, and quest progress is checked through MainCanvas.mode, which steps 0, 1, 2 as the elder and guard quests finish. "mode" clashes with the panels' own setMode, and "currentPanel" hides that this is the persistent inventory with the title 勇者的包裹. So I am renaming them to inventory and taskIndex. The same pass covers related fields that are just as misleading. overlayPanel becomes shop, fontSize becomes bagSize, pendingCount becomes creditSpeed, tutorial becomes battle, and tempIds and goods become heroValues and equipment.

This is a pure rename. Every reference has to move together, or the build breaks. That includes GameView's dialogue-flag handling and state switch, plus SaveTest, ShopTest, BagTest and BattleRulesTest, and probably the save/load and render code as well. The existing assertions should pass unchanged apart from the names: taskIndex goes 0→1→2, items 3, 6 and 4 appear in the bag, and money reaches 150 then 130.